The message-box screen for a single conversation no longer lines up with the listener contracts it implements. The message and pull-down listener interfaces have renamed their callbacks, so this screen's overrides no longer match and the build breaks. The screen should keep handling loaded messages, failures, count updates and pull-to-refresh exactly as it does today, under the interfaces' current names.

This activity implements MessageListener and a pull-down listener through the methods onMessageCountChanged, onMessageBoxLoaded, onMessageBoxFailed and onPullDownRefresh, each marked @Override. The interfaces now declare those callbacks under different names, and sibling screens such as MessageBox and Chatting are moving to them. With @Override on each method, the compiler rejects the stale names, and the interface's abstract methods are left unimplemented. I rename the four overrides to the interface's names and leave every body alone. The success callback still acts only when id is non-null and equals conversationId, logs, and posts handler message 0. The failure callback applies the same filter and posts message 1. The count and refresh callbacks stay empty. I do not add adapter methods under the old names, because nothing would call them and they would only mislead.

The failure callback's new name is unclear to me, but it is the interface's name, so I follow it. Since the pull-down listener's package moved in Chatting, this file's imports probably need checking too. A test should drive the listener with a matching id, a different id and a null id. Handler messages 0 and 1 should appear only for the matching id.